Several presenters chain Rx calls through lambdas cast to raw stream types, such as a function from DemographicResponse to a bare q. This erases the element type, so later steps like the Boolean consumer in the profile-update flows only compile through unchecked conversion, with warnings. I want these chains fully typed, so the compiler checks what flows between steps and the unchecked warnings go away. Runtime behaviour must stay the same.

In EditProfilePresenter2, both profile-update paths (the timestamp one and the name one) cast the lambda that calls updateUserDetails() to e_2<DemographicResponse, q> with a raw q. The operator then can't infer the element type, and the downstream c_2<Boolean> that reads `saved` only matches through an unchecked conversion. updateUserDetails() probably already returns q<Boolean>, so writing the cast as e_2<DemographicResponse, q<Boolean>> states what is there and restores inference for the rest of the chain. I keep the casts rather than dropping them, because they probably pick between overloads of `a`. I also don't want to hide the warnings with a suppression annotation, which would leave the chain unchecked.

The image upload builds its stream with n.a over a Callable<q> that is still raw. Rewriting that callable's signature would touch more of the request code, so I pin the result with an explicit n.<Response> type argument instead. The same pattern needs fixing elsewhere: the Cognito change-password flatMap, the profile load in LoginPresenter2 (typed to ProfileData, which needs its import), and the consent upload. Nothing should change at runtime. The check is that these files compile cleanly without unchecked warnings, and existing profile update, upload and login tests still pass.